The message box on the invitation form treats a size passed to setTextSize as raw pixels. A normal TextView treats it as scaled points. On dense screens the text ends up far smaller than requested. The size should follow the same scaled-point convention as TextView.

AutoResizeEditText overrides setTextSize(float). It stores the argument directly in textSize as the largest allowed size, clears sizeCache and calls resizeText. The fitted sizes then come out in pixels. TextView.setTextSize(float) means scaled points, so any caller following the platform convention gets text shrunk by the display density. I'll convert the value once, at the point where it is stored, using TypedValue.applyDimension with COMPLEX_UNIT_SP and the view's display metrics. That way the resize search keeps working purely in pixels. Converting inside the search instead would mean touching every comparison. Callers that already pass pixels probably need a look, since their sizes will now be scaled.

The test runs under xxhdpi, where one sp is three pixels at the default font scale. It opens the general form, sets the message size to 20 and expects getTextSize to be about 60, with a tolerance of 1. That pins down that the conversion happens. The tolerance allows for the size search rounding. It also relies on the short default message fitting at full size.